On the older DJ page, the one opened from the player's menu, the share button in the header does nothing when tapped. A listener should be able to share a DJ from that page the same way they can from other pages. Tapping share should bring up the share window once the DJ has loaded. Picking Tencent Weibo should open the share screen with text that begins with the DJ's name, let the user sign in and edit the text, and post it so that the "发布成功" toast appears.

DJDetailsActivity already has a share popup (pop), and urlHandler already handles Share_Show and Share_Hide messages. But the share view in head1View has no click listener, so tapping it does nothing. I plan to wire it to a small showShareWindow method. That method returns early if album is still null (the DJ hasn't loaded) or if pop is already showing, so a double tap doesn't stack popups. Otherwise it shows pop at the bottom over mListView, makes contentLayout invisible, and sends Share_Show so the existing handler can slide the content up. I'm reusing that existing animation path rather than building a second share flow. The share content presumably comes from album, which is why I need the null check.

The menu path also needs some tidying. Both NewPlayActivity and BaseFragmentActivity call ActivityUtils.startDjDetailsActivity with a DjData. I'll split out an overload that takes the URL, id and name directly, so the menu's DJ entry opens the page the way its album entry does. The existing DjData path will delegate to the new overload. Both callers need a local variable for the DJ, and BaseFragmentActivity also needs a DjData import.

In ShareTest, the test should go through the real route. It signs in, opens the player on album 1001, and sends a menu key down. It then clicks menu_dj_info on mMenuPopWindow, follows to DJDetailsActivity, and pumps until followers_count shows text. After that it taps share and picks livelayout4 in the latest popup. It asserts that the ShareToPlatformActivity intent's content starts with "林夕". Then it signs in through AuthActivity, sets its own text in etEdit, presses Button_OK, and waits for the "发布成功" toast.